On the chart screen, the flow-day and flow-hour pillar details land in the wrong columns. When a flow day is picked, its ten-god label, hidden stems and their ten gods show up in the flow-hour column, and the reverse happens when a flow hour is picked. The flow-day note label also never seems to be wired up for updates. Each pillar's details should appear only in its own column, and the flow-day note should be live. Right now users read a day's hidden stems as if they belonged to the hour, which gives a wrong chart reading.

There are two detail routines. The one near the top, named showFlowTimeDetail, is documented only as showing one pillar with its hidden stems. It takes the stem from the first character and the branch from the second. The one further down, named showFlowDayDetail, is documented as the flow-day version, yet its marker is customLiuTimeTv and its cells are itemView135 to 141 plus gridText8 and extraTextS4. Those cells are generic aliases assigned in the init block. Today itemView063 and itemView135 through extraTextS4 point at the liuDay widgets (liuDayGanShishenTv, liuDayCg00Tv, extraText, branchValue1 to 4). The shiShenView, firstCangGanView through fourthCangShenView group points at the liuTime widgets. So the naming, the doc comment and the widget wiring disagree, and a day ends up written through a routine whose marker is the hour column.

I could swap only the aliases or only the method names, but either alone leaves one mismatch. The lower routine's own marker, customLiuTimeTv, says it belongs to the hour. So I rename it showFlowTimeDetail and fix its comment to say flow-hour. I point its cells (itemView063, itemView135 to 138, gridText8, itemView140, itemView141, extraTextS4) at the liuTime ganShishen, Cg and Cgss widgets. The upper routine becomes showFlowDayDetail, and the shiShenView/CangGan/CangShen group takes the liuDay widgets, including extraText for the second hidden stem and branchValue1 to 4 for the hidden-stem ten gods. The day column keeps those oddly named views, since that is what it is laid out with.

I also assign ganZhiBirthText to currentFlowDayNoteTv. Nothing in the init block sets it today, so it is probably null whenever the day routine or another part of the class touches it. I still need to check where it is read.

Swapping the two method names changes where every existing call goes. Each call site needs a look to confirm it passes the day pillar to showFlowDayDetail and the hour pillar to showFlowTimeDetail. Both routines still assume a ganzhi string of at least two characters, and I am not changing that. A test should select a flow day and check three things: the day column's ten-god label and four hidden-stem/ten-god pairs update, the hour column stays untouched, and the flow-day note view is non-null and updated. It should do the mirror check for a flow hour, including the customLiuTimeTv marker.